The discovery view model's logic is being split into separate action and helper files in the same package. Those files need to strip already-seen titles from the feed and from the UI state, but the seen-filtering helpers are file-private and cannot be reached. They should be usable across the module.

Right now DiscoveryFeed.excludingSeen and DiscoveryUiState.excludingSeen are private extensions. They sit next to excludingSeenFresh and retainMoodRecommendationOrder. The feed version filters recentDetails, personalTaste and bridgeRecommendations by publicContentUid. The UI-state version applies the feed filter, drops seen moodResults and maps over moodDiscoveries, keeping each discovery even when all its items are filtered out. Work is moving into separate internal files (reloadSectionData, applyMoodRecommendations and the undo and interaction actions), and the view model is exposing its _state and repository as internal. Code in those other files cannot call these private helpers.

I'll widen both extensions to internal and leave them unchanged otherwise. I'm not copying the filtering into each caller, because the rule about keeping empty mood discoveries should live in one place. excludingSeenFresh can stay private, since only these two helpers use it. A test should pin down that a seen uid disappears from every feed list and from moodResults, and that a mood discovery whose items are all seen still remains, with an empty item list.